Activities across the app call differently named helpers that do the same job. Sync-time formatting, the user context for sync, and the content root directory each have several names. The news catalog screen should use the same helper names the rest of the app is moving to, so that the helper layer has one consistent API.

In IcrtNewsCatalogActivity, startSync gets the sync-time string from AccountUtil.buildSyncTimeParam and the user string from AccountUtil.buildContextParam. It turns an empty result from either into null, so SyncTask sees a single form for "absent". isContentAvailable builds its base directory from StorageHelper.getRootDir, the icrt string, newsYear and newsId. Other activities reach the same concepts under other names: convertSyncTime and formatSyncTime for the sync time, getDeviceId for the user, and getContentRoot, getBookDir and getBasePath for the storage root. These are being collapsed onto AccountUtil.normalize, AccountUtil.getEmail and StorageHelper.getRootPath.

Here I switch the three calls to those names and keep the empty-to-null guards and the path format as they are. Renaming only these call sites keeps the change mechanical. Adding aliases would only keep the duplication alive. I still need to check that getEmail returns the same value buildContextParam did, and that getRootPath resolves to the same directory as getRootDir. If either differs, the sync user or the .syd lookup changes. A test should pin the empty-to-null handling and the resolved .syd path for a known year and id.